On the signal-enhance screen, the optimization steps sometimes never run. If the screen asks to start before its groups have loaded, nothing progresses: no rows tick off and the "正在优化：…" label never moves past its initial state. The steps should start reliably once the loaded rows appear, whichever order loading and the start request happen in.

Right now the adapter's data observer calls `start()` on every `onChanged`. `start()` sets `started = true` before it reads `items`. If that first change arrives while `items` is still empty, `steps` is empty, so nothing gets posted, yet `started` stays true. Every later call then returns early, and the run is lost for good. I want `started` to be set only when there really are steps to schedule. The change notification should record that a start was asked for, kept in an `asked` flag, before calling `start()`. Calling `start()` from `bind` as well covers the case where the groups arrive after the request, because binding a loaded row proves `items` is populated. Once `started` is true, the call in `bind` still rebuilds the step list from `items` before it returns. Before the first change, `!asked` keeps rows from starting the steps on their own.

Each step's `notifyItemRangeChanged` passes `done` as a payload. Probably this gives a lighter partial rebind; I still need to check how the base adapter handles payloads. The test should open with "execution" 1, idle the main looper through the first frame and step delays, and check that `tvOptimizing` shows the first step's text.